The home screen view model in ai.generator is called HomeViewModel2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. Give it a descriptive name and update every Kotlin and Java caller so the project still builds.

SignInStateHandler takes the home view model as a constructor parameter typed HomeViewModel2 and imports it from ai.generator. Many other places use the same class. Some take it as a field, constructor argument or function parameter, like CreditsEventSender, OnboardingEventSender, ContentLambda and AiOnboardingEffect. Others cast a lazy value to it before reaching adsManager, userDataFlow, isRemoteReadyFlow, logEvent or signInSource. The rename is purely nominal. No behaviour changes, and the members reached through the class keep their names.

I'm renaming the class itself rather than adding a typealias. An alias would leave the old name alive in the Java callers, which can't use Kotlin aliases anyway. In this file the change is only the import and the viewModel parameter type. Every other file that imports, casts to or declares the old type has to change at the same time, including the generic cast to Lazy<…> in GeneratorScreenContent. Any DI bindings or ViewModel factories that name the class probably need a look as well. The check is that the whole project compiles and that no reference to HomeViewModel2 is left.